Rebuilding the launcher's app list should write a fresh row for each launchable app. Today a stale row, for example one with an old label, may survive. It should be replaced, not duplicated. The caller should be told about each rebuilt app, so the drawer matches what is installed.

The rebuild on LauncherOwner takes a callback and returns a success flag. As far as I can tell it does not yet promise to throw away what is already stored. A row for the same package, class and user with an outdated label could stay, or a second row could appear next to it. The pieces I want to lean on are a read of just the app row ids (QueryBlock kind 6) and the new whole-row writers on LauncherDao. The insert writer replaces the row of the same app, and the update writer goes by id. That is probably cleaner than patching labels one column at a time with upsert, because rebuild means "write anew".

The test should install one app, "Kept", and insert a stale row for it labelled "Old" straight into the apps table. It then calls rebuild, collecting each entry's id in the callback. It should pin down that rebuild returns true and that the callback fires exactly once. The table should then hold a single row, and its label should be "Kept", so the old row is neither kept nor duplicated. I should check that assertFalse is imported in the test class.